The safe-call wrappers around the payment repository invoke the wrong operations. The single-argument wrapper should remove a device and the two-argument wrapper should post the certification callback, with failures still returned as a Result instead of thrown, so callers handle errors uniformly.

Today `fetchSafely` calls `delegate.fetchStatus(arg)` and `fetchPairSafely` calls `delegate.fetchCertification(t1, t2)`. Each wraps the value in `Result.success`, rethrows `CancellationException` so coroutine cancellation still propagates, and catches other exceptions, which presumably become a failure result. The wrappers are meant to protect device removal and the certification callback, so they currently run a status or certification read where a mutation is wanted. I will point them at `removeDevice` and `postCertificationCallback` on `PaymentRepository`, and leave the try/catch structure and the signatures as they are.

I am keeping the names `fetchSafely` and `fetchPairSafely` even though they now fit poorly. Renaming them would break every caller, so a rename is better left for separate work. Several things still need a look. `PaymentRepository` probably needs to declare both methods with these argument shapes, and both must be suspend-compatible. Callers that relied on the old status or certification reads have to be moved. The return type stays `Result<Any?>`, so nothing is type-checked for them. Tests should check three things with a fake repository: each wrapper hits the intended method with the same arguments, a thrown exception comes back as a failed `Result`, and cancellation is still rethrown.